ShelfBookIdAppender, like the other appenders in this package, implements an interface with an unclear name, c_2, and exposes a method called a. Readers can't tell that it is a reduce step. It should read as a normal RxJava BiFunction with apply, matching the rest of the package.

Right now ShelfBookIdAppender implements io.reactivex.c0.c_2 and overrides a(Object, Object). That method casts the first argument to StringBuilder, appends a comma, then appends the id from the ShelfInfo's getBookInfo(), and returns the builder. The method comment says arguments of any other type throw ClassCastException. The behaviour is fine. The problem is the naming: c_2 and a hide that this is a two-argument reducer. The sibling appenders (NovelIdAppender, ShelfJsonAppender, StringBuilderAppender, ShelfGroupBookCollector) are moving to io.reactivex.functions.BiFunction with apply. AppendShelfInfoFunction already calls ShelfBookIdAppender.INSTANCE.apply, so this class has to follow or the build breaks.

I'll switch the import and the implemented interface to BiFunction, and rename a to apply while keeping it raw-typed. The casts, the leading comma and the in-place mutation stay exactly as they are. Adding generics would be tidier, but it would change the signature more than this rename calls for. Other callers of a on this class probably exist and need a look. A test should pin down that apply on a seeded builder gives "seed,<bookId>", returns the same instance, and throws ClassCastException for a non-ShelfInfo argument.